When a user tries to destroy a card or order in DestoryCardActivity before any pickup point info has been found, the app dereferences missing data and can crash. Instead, it should tell the user that no pickup point info was found yet and do nothing else.

Right now destoryThing(orderId, orderTokne) builds the request body straight away by calling GetApiJsonUtils.destoryThingApi with myBindExchangeShipBean.id. If the bound exchange pickup point has not been loaded, or the lookup found nothing, myBindExchangeShipBean is null. Reading .id then throws a NullPointerException before OkGo even sends the post to HttpAddress.DESTORY_SHIP_ORDER. Where that field gets set is elsewhere in the activity, and I should check it to confirm it really can be null when destoryThing runs.

The fix I want is a guard at the top of destoryThing. If the bean is null, it shows ToastUtils.showShort("暂未查询到自提点信息") and returns early, so no request and no DialogCallback dialog appear. I could disable the trigger button until the bean loads, but that touches more UI state. The guard covers every caller in one place. A test should pin down two things: a null bean produces the toast and no network call, and a non-null bean still posts its id as before.